Screen view models such as the menu plan one cannot be supplied by Hilt, because they are not marked as Hilt view models. They also read the config and language through `preferencesHelper.config` and `preferencesHelper.language`, which no longer match how `PreferencesHelper` exposes these values. The screens need to get their view models through Hilt and read the stored config and language correctly, so they can be built at all.

Today `MenuPlanViewModel` has an `@Inject` constructor taking `PreferencesHelper` and `RestRepository`, but the class itself carries no `@HiltViewModel`. Hilt therefore probably cannot supply it when the screen asks for it. It also seeds `config` from `preferencesHelper.config!!` and `currentLanguage` from `preferencesHelper.language`. Sibling view models switch to `getConfig()`, `getLanguage()` and `getGifs()`, so `PreferencesHelper` evidently exposes these as getter functions, and the property access here needs to follow. I'll add `@HiltViewModel` with its import and call `getConfig()!!` and `getLanguage()`, matching `BusinessCardViewModel`, `MoreViewModel` and `CommentViewModel`, rather than adding a wrapper.

I keep the `!!`. The doc comment already says construction throws without a stored config. `MainActivityViewModel` now exposes `isConfigLoaded()`, which turns true only after a successful load or when a config was stored earlier. Whether the screens wait on it before building this view model still needs a check. A test should build the view model with a stored config and a language, then assert that `config` and `currentLanguage` start with those values.